The in-app ad screen that plays a promo video and links to the store listing works correctly. Its code is harder to read than it should be, though. One local variable is never used. Two others only re-alias an existing reference. Some names break Java conventions, such as snake_case and a member-style "m" prefix on a local. The video screen also still casts `findViewById` results by hand.

I want this code tidied so the next person can follow it quickly. Behaviour must not change at all: the same video loading, locale switching, key check and store-link fallback.

Right now the ad activity builds a YouTube `OnInitializedListener` in a local called `mOnInitializedListener`. The "m" prefix suggests a field, but it is a plain local. Its failure callback declares `int index = AppAdActivity.DEFAULT_INDEX` and never uses it, so the method does nothing. The success callback copies `player` into a second local, `youTubePlayer`, only to call `loadVideo` and `setPlayerStyle` on it. `onConfigurationChanged` does the same thing: it assigns `newConfig` to `conf` and works through that. `gotoAppAd` uses `app_id` and a vague `url` for the array of store prefixes.

None of this is a bug. It is noise that makes a reader wonder whether the extra variables matter. I plan to rename the listener to `initializedListener` and empty the failure callback. I will call the player methods directly on `player` and call `setLocale` and `super.onConfigurationChanged` directly on `newConfig`. In `gotoAppAd` I will use `appId` and `storeUrls`.

One thing I checked is the `conf` alias. It was a reference copy, not a clone, so `newConfig` was already being mutated before it went to super. Dropping the alias keeps exactly the same behaviour. I am deliberately not introducing a copy of the configuration, because that would be a behaviour change dressed up as a cleanup. The `DEFAULT_INDEX` constant may still be used elsewhere. I will leave it in place and check its other references before deciding whether it can go.

Everything else stays exactly as it is. Locale selection still maps "se" to "sv" and everything else to "en". `ViewUtils.updateLocale` still runs afterwards. The empty-key check via `MailIntentHelper.checkNotEmpty` still comes before `initialize`. `loadVideo` still only runs when `wasRestored` is false. `gotoAppAd` still assumes the `gplay_store` array has at least two entries and still falls back to the second URL on `ActivityNotFoundException`. A shorter array would fail there before and after this cleanup. In the video activity, the explicit casts on `findViewById` for the text view, toolbar and player view are redundant with the generic signature, so I will drop them there as well to keep the two YouTube screens consistent.

Since this is meant to change no behaviour, tests should pin down what the screen observably does. First, an "se" language setting should yield a Swedish configuration and anything else English. Second, `loadVideo` and the minimal player style should apply only when the player is not restored. Third, the store intent should use the first URL with the app id appended, and the second URL only when the first cannot be handled.